MyView exposes a dozen package-visible static helpers (getDrawingBitmap, getStrokePaint, setLetterBitmap, refreshRandomColor and others) whose only stated purpose is letting the view's own countdown callback read its fields. They add noise to the view's API, invite other classes to reach into its internals, and make the grading code in onFinish hard to read. The view should stop exposing its bitmaps, canvases, pen and stroke progress this way. Grading, cropping and clearing must behave exactly as before, and the game tests that inspect the pen and the stroke progress must keep working.

Right now the anonymous timer inside MyView does all its work in onFinish through static helpers. It reads the pen width with getStrokePaint(MyView.this), crops the traced letter out of getShadowBitmap(MyView.this) using getDrawingBitmap(MyView.this) for the bounds, and stores the result with setLetterBitmap. It passes getLetterBitmap(MyView.this) into the StrokeProgress constructor, reads the completion rate through getStrokeProgress(MyView.this), and clears both canvases through getDrawingCanvas and getShadowCanvas. The comment above the helpers says they exist so the anonymous timer can reach the view's fields through MyView.this.

That reasoning does not hold. An anonymous inner class can read and write the enclosing instance's fields directly, private ones included. The same onFinish already shows it: it assigns strokeProgress = new StrokeProgress(...) and maskBitmap = BitmapFactory.decodeByteArray(...) with no helper at all, and it calls getResources() and getContext() on the outer view. So the indirection adds nothing. It only spreads MyView's state across a set of static methods that any class in the package can call.

I could narrow the helpers, making them private or dropping only the ones that look unused. But keeping any of them still leaves two ways to reach the same field, and onFinish then reads inconsistently. The cleaner route is to have onFinish use strokePaint, shadowBitmap, drawingBitmap, letterBitmap, strokeProgress, drawingCanvas and shadowCanvas directly, and delete the whole block of accessors. That includes getMaskBitmap, setMaskBitmap, setStrokeProgress and refreshRandomColor, which onFinish does not use. Before deleting them I still need to search the project for other callers, since anything outside the view that relies on them will stop compiling. refreshRandomColor in particular just calls getRandomColor(), so any caller would need another way in.

The arithmetic has to stay identical. The crop still starts at minX - penWidth/2 and minY - penWidth/2, floored at 0. The width is drawingBitmap.getWidth() - minX when maxX + penWidth passes the bitmap width, and maxX - minX + penWidth otherwise, with the same rule for the height. The level check still picks getCompletionRate for level 1 and getSecondModeCompletionRate for level 2. One thing to watch when switching to bare field names is shadowing. If the anonymous timer declares a field or local with any of these names, the bare name would bind to that instead of the view's field. minX, maxX and friends are used bare already, so I'll confirm none of the newly bare names collide inside the timer.

The game tests call MyView.getStrokePaint(view) in the trace helper and in settingsReachThePen, and MyView.getStrokeProgress(view) when checking the second-mode rate. With the accessors gone, the tests should read the fields through Robolectric's ReflectionHelpers.getField, using a small pen(view) helper for the stroke paint. The tests then keep checking the same things without MyView publishing those fields for them. They will need imports for Paint and ReflectionHelpers.

Since behaviour should not change, the existing tests are the right guard. Tracing the ring letter at level 2 must still store getSecondModeCompletionRate as the saved rate, and that value must still differ from getCompletionRate. The pen must still take the chosen brush colour, shrink to about 0.7 of its width when smaller letters are enabled, and pick a known colour in random mode. If those pass after the change, the crop, the grading and the canvas clearing are still wired to the same fields.